The analysis presenter talks to the app event bus through single-letter methods and an annotation whose names are unclear, and it imports the bus from an outdated package. It should use the standard, readable Otto subscribe/register/unregister API and the shared bus location, so it builds and reads consistently with the other screens.

Right now `AnalysisPresenterImpl` imports `AppEventBus` from `app.events`. In `resume` it calls `getEventBus().j(this)` and in `pause` it calls `l(this)`. `handleGeneralError` is marked with `@h_2` from `ma`. Those names say nothing about what they do. Other screens such as `HomeFragment`, `FolderContentActivity` and `ReviewAutomaticPictureFragment` are moving to `app.eventbus.AppEventBus` and `com.squareup.otto.Subscribe`. If this presenter stays on the old names, it no longer matches the shared bus. So I switch the import to `app.eventbus.AppEventBus` and use `register`/`unregister` and `@Subscribe` directly. One Kotlin file keeps the old name through an alias, but here a plain import reads better.

Behaviour stays the same. Registration still happens in `resume` and is undone in `pause`, so the pairing is intact. `handleGeneralError` stays public, which a subscriber method probably needs in order to be found. It still forwards the event unchanged to `view.displayGeneralErrorMessage`. Calling `pause` without a matching `resume` could probably fail on unregister, so the existing call order matters and still needs a look. A test should pin down that after `resume` a posted `GeneralErrorEvent` reaches the view, and after `pause` it does not.